The recharge order model and the related pay-order DTOs still map JSON keys through the in-house `FieldAlias` annotation, and one of them through a `c_2` annotation. The models should use Gson's standard key mapping, so every DTO is deserialized the same way and the snake_case keys keep filling the right fields.

Right now `RechargeOrder` imports `json.FieldAlias` and uses it to map its snake_case keys, for example `zuber_uid`, `order_no`, `total_amount`, `channel_fee` and `create_time`, onto camelCase fields. Fields whose names already match the JSON, such as `id`, `method`, `subject`, `remark` and `status`, have no annotation. The `PayOrderInfo` and `PayResultOrderInfo` classes do the same with `FieldAlias`, or with `c_2`, whose meaning is unclear. I am moving all of them to Gson's `SerializedName`, keeping each key string exactly as it is. I am not adding `@SerializedName` to the unannotated fields, because Gson matches them by field name anyway.

Nothing else in the class changes. The fields, their types (amounts are still doubles, with the rounding caveat the class comment mentions) and the Parcelable code all stay the same. Other DTOs that still import `FieldAlias` or `c_2` probably need the same swap, and the Gson dependency has to be available. A test should parse a sample JSON with every snake_case key and check that each field is filled. It should also round-trip the object through a Parcel to confirm that part is unchanged.